The helper that copies a form field's text into a request's parameter map lives in several places: one copy under `forms`, another under `helpers`. Each copy names the same operation differently, such as `putFieldText`, `putValue` or `matchesLabel`. The RALDEBEX submit request, the login form request, the village list request and the dashboard click listener each depend on whichever copy they happened to import. This makes the code harder to read and easy to let drift apart. Every caller should use one shared helper with one consistent naming, and the request parameters each screen sends must stay exactly the same.

Right now `RaldebexSubmitRequest` imports `FormFieldFiller` from the `forms` package. It fills its parameter map from the `stateDashboard` fields through a mix of direct `hashMap.put(...)` calls and `FormFieldFiller.putFieldText(field, hashMap, key)`. From its use, `putFieldText` probably reads the field's text and stores it under the given key. The keys include "RALDEBEX_HeldAs_MicroPlan_Reason", "RALDEBEX_Date", "RALDEBEX_Drug_Reason", the FP, investigation, equipment, IEC material and referral slip reasons, and "Remark".

The problem is not a wrong value in this file. The same helper idea exists in more than one package under different names. `RaldebexFormRequest` calls `putValue` on a `forms` copy. `VillageListRequest` calls `putValue` on a `helpers` copy. `DashboardClickListener2` calls `matchesLabel` to compare a radio button's text. Once these copies sit side by side, a fix to one can silently miss the others, and a reader has to check which variant a given file uses.

The two names `putFieldText` and `putValue` do the same job: take a field, a map and a key. I am moving every caller onto a single `util.FormFieldFiller`. It has one put operation, `putField`, and the text comparison is named `textEquals`. I could keep the `forms` copy and point everyone at it, but its `putFieldText` name reads oddly next to the login and village list calls. A neutral package and a short, uniform name fit all the call sites. For this file, the work is swapping the import and renaming each call. No argument order or key changes.

The main risk is behaviour drift. Before deleting the old copies, I need to confirm that the consolidated `putField` does what `putFieldText` did here: the same string conversion, and the same handling of empty or missing fields. Otherwise reason fields that are left blank could reach the server differently. A few entries in this method bypass the helper entirely. The vaccine and examination reasons, along with the radio values, are put directly with `getText().toString()`. I am leaving those as they are, so their output cannot change with this work. Whether they should go through the helper too is a separate question.

Beyond this file, every importer of `forms.FormFieldFiller` and `helpers.FormFieldFiller` has to move to the new package and names in the same change, or the build breaks. The visible ones are `RaldebexFormRequest`, `VillageListRequest` and `DashboardClickListener2`, but other files still need a search. After that, the old helper classes can go, provided nothing else references them.

A test should build the submit request against a dashboard with known field contents and check the resulting parameter map. It should cover every key, including the helper-filled ones such as "RALDEBEX_Date" and "Remark", and compare each value to the field text. A second case should use empty reason fields to confirm the helper treats blanks the way the old one did. A small unit test on `textEquals` should check that "RALDEBEX" and "UHSND" still match as before, so the dashboard branching does not change.